The view IDs in several screen layouts are being renamed to a prefixed convention: lists get an "rv" prefix, text views a "tv" prefix, and the swipe-refresh container becomes mSwipeRefreshLayout. The course tests screen still refers to the old binding fields, so it no longer compiles against its layout. It needs to keep loading tests, support pull-to-refresh and show its error and empty states as it does today.

In onCreateView, CourseTestsFragment inflates ClassEnrolledTestBinding. It wires a LinearLayoutManager and the TestAdapter3 into binding.enrolledTestList, and it hooks binding.swipeRefreshLayout to loadEnrolledTests. Both the failure and the success callbacks then stop the spinner through swipeRefreshLayout.setRefreshing(false). The layout behind this binding now probably exposes the list as rvEnrolledTest and the refresh container as mSwipeRefreshLayout. View binding generates field names from the IDs, so the old references break the build. The fix is to point every use at the new names and change nothing else. The same rename is going through ClassSavedListFragment, ClassQuestionsFragment and LevelActivity, and following it keeps the code base consistent. Keeping the old IDs in this one layout would leave it out of step with the rest.

Only the field names change. The refresh listener and the placeholder handling behave as before, and the placeholder fields are not renamed here. I still need to check the XML for ClassEnrolledTestBinding, and any other class that uses that layout, to confirm the new IDs match. A compile check covers most of the risk. A quick manual test should confirm the list shows up and that the spinner clears after both a failed and a successful refresh.